The deprecated static factories on DeliveryStatsIncludeBinding, the inflate overloads that take a component and the bind overload that takes one, call ViewDataBinding through the unclear short names p and i. Other binding classes reach the same base-class entry points by descriptive names. This class should read and work the same way, so the generated bindings stay consistent and easy to follow.

Right now both deprecated inflate overloads cast the result of ViewDataBinding.p, passing the inflater, R.layout.delivery_stats_include, the root (or null), the attach flag (or false) and the component. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.delivery_stats_include). Neither short name says what it does. Sibling classes such as GroupItemBinding and FamilyItemBinding get the same calls pointed at inflateInternal and bind. I'll follow them and keep the argument order and the casts exactly as they are. The casts still hold only while the layout id matches this class, and the existing comment on the first inflate overload already says so.

I could copy the generic form, ViewDataBinding.<T>inflateInternal, that some siblings use and drop the cast. But the classes that already call p and i keep the explicit cast, so I'll stay with that and change only the callee names. Nothing in the caller's behaviour should change. With a null parent and attach false, the caller still places the returned root. Every other class that still calls p or i needs the same edit, so a project-wide search is still needed. A test should inflate and bind this layout through the deprecated overloads and check that each returns a DeliveryStatsIncludeBinding whose root is the view given to bind, or the inflated view.